EndTripFragment and several other screens refer to FlexibleAdapter item types and RxJava subjects by unclear short names such as a_2, f and c. They also call a visible(view) helper in a form that does not match the rest of the code. The code is hard to read and probably does not compile against the real libraries. These references should use the proper library types so the end-trip order list builds and renders again.

Right now EndTripFragment imports eu.davidea.flexibleadapter.items.a_2. It types its lateinit adapter and the showOrdersItems parameter with that name. It also shows the done button through visible(binding.btnDone). The name a_2 is unclear, and the same kind of names appear in IEndTripView, ReturnedOrderItemList, the pickup checklist fragment and other files. The adapter is typed on the item interface, so I use IFlexible<*> for both the adapter generic and showOrdersItems. IEndTripView has to change to match, or the override breaks. I could use AbstractFlexibleItem<*> instead, but that is an abstract base class, and the adapter itself is FlexibleAdapter<IFlexible<*>>. For the done button I call the visible() extension that other files already import from the extensions package. I still need to check that the wrapper function form is not defined elsewhere.

The other files need the same care. ReturnedOrderItemList should extend AbstractFlexibleItem and use FlexibleViewHolder. Its createViewHolder and bindViewHolder signatures must match FlexibleAdapter<IFlexible<*>>. Subjects become PublishSubject. None of this should change behaviour. A build check, plus a test that showOrdersItems passes the list to updateDataSet in task order, should confirm the list still renders.